The navigation host and the screen code pass callbacks through project-local function interfaces such as k4.c_2, whose single method has the unclear name l. These callbacks should use Kotlin's standard function types, so callers can hand over ordinary Kotlin lambdas and the call sites read as plain invoke calls.

Right now the NavHost helper j in f3.p_2 takes its graph builder as a k4.c_2. The first time nav.graph is null, it creates a NavGraphBuilder and calls builder.l on it. Later it renders the top entry by calling f on a fresh NavGraphLambda. Those names are unclear, and because the types are local, a real Kotlin Function1 can't be passed to j without wrapping it. I'm changing the builder parameter to kotlin.jvm.functions.Function1 and calling invoke. Keeping k4.c_2 and adding an adapter would leave two parallel function hierarchies, so I'm not doing that. The graph is still built only once, and the reset-when-empty-or-start-changed logic stays as it is.

This only works if the classes implementing these lambdas switch over too. NavigationLambda, r_2 and HomeScreenLambda need to implement Function1 or Function3 and override invoke instead of l or j. NavGraphLambda needs to expose invoke taking four arguments. Every cast in Screens has to move from k4.a_2, c_2, e_2 and f_2 to Function0, Function1, Function2 and Function3. A test should confirm that the builder runs exactly once and that the top entry still renders inside its own group.